The floating ball view picks its network icon (wifi or 4G, in green, yellow or red) by calling `NetworkUtils.H()`. That name says nothing about what it checks. Around the codebase, opaque helper calls like this are being replaced with the library's descriptive API names. This file should call the wifi check by its readable name in all four places where the icon is chosen. The icon shown for each delay status must stay exactly the same. Readers should be able to see at a glance that the icon depends on whether wifi is connected.

In this view, the icon in `R.id.fb_wifi_img` is set in two places. One is the branch that expands the ball, which shows `fb_ll`, applies the green ball background, sets the icon, shows `fb_delay` and sends `MSG_AUTO_HIDE` to `hideHandler`. The other is the status update, which handles status 0, 1 and 2. In each expanded branch, the code picks between a wifi drawable and a 4g drawable of the matching colour, and it decides by calling `NetworkUtils.H()`. When the ball is not expanded, it sets only a pack-up background and never checks the network.

The problem is readability and consistency, not behaviour. `H()` is opaque, and nothing else in the file tells a reader what it means. The surrounding code only implies it: a true result selects the wifi drawable, so it is being used as a "wifi is connected" test. Other files in this same effort switch opaque calls to descriptive library names. Examples are `XPopup.Builder` with `enableDrag`, `SPStaticUtils.getString`, `EventBus.getDefault().post` and `ActivityUtils`/`SizeUtils`. So the plan here is to call `NetworkUtils.isWifiConnected()` instead.

I keep this to the narrowest change. One option is to compute the wifi state once and pass it into a helper that picks the drawable by colour. That would remove the repetition across the four sites, but it would also change structure in a change that is meant only to rename a call. Each call site evaluates the check freshly at the moment the icon is set. Keeping that means a network change between calls is still picked up the same way it was before. I also keep the ternary form and the drawable mapping exactly as they are: green to `fb_wifi_green`/`fb_4g_green`, yellow to `fb_wifi_yellow`/`fb_4g_yellow`, red to `fb_wifi_red`/`fb_4g_red`. The delay text colours `#93FAB4`, `#FFA22F` and `#E6223E` stay untouched.

Before I rely on `isWifiConnected()`, I need to confirm that `NetworkUtils` really exposes a method with that name. It must return a boolean with the same meaning `H()` had: true when the active connection is wifi. If the true case were inverted, the icons would silently swap. I also need to check how `NetworkUtils` is imported in this file. If it still points at a package where only the short names exist, the import has to move to the real utility class as well. Any other callers of `H()` in the project probably need the same rename, so that nothing keeps depending on the opaque form.

A test should pin down the result for each combination. With the view expanded and wifi connected, statuses 0, 1 and 2 should give the wifi drawable in green, yellow and red. With only mobile data, the same statuses should give the matching 4g drawables. The expand path should show the green wifi or 4g icon according to the connection. When the view is collapsed, only the pack-up backgrounds should change and the icon should not be touched.